When PhotoItem is filled from the server JSON, several fields land in setters with the wrong names: the image title goes into setDate, the date into setImageUrl, the user icon into setPreviewUrl and the like count into setCount. Readers of PhotoItem need each value under a name that matches what it holds, so the model stays understandable and correct.

In this activity's page-loading loop, each PhotoItem gets "img_title" through setDate, "date" through setImageUrl, "userIcon" through setPreviewUrl and the integer "like" through setCount. The same crossed mapping is repeated in TagFragment, BloViewBlouseDDBTag, BloViewMorePopularActivity, RecentPhotosFragment and BloSearchBlouseDjActivity. Comments in two of those files warn that the adapter or PhotoItem's readers depend on it. The cause is that PhotoItem has no properly named fields for these values. I will route each key to a setter that matches it: setImageTitle, setDate, setUserIcon and setLike. I keep "userId" going to setTitle because that comment still says the adapter relies on it.

Changing only this file would leave the model half fixed, so every parser has to change together. PhotoItem needs the new accessors. Every adapter or screen that reads getDate, getImageUrl, getPreviewUrl or getCount for these values still needs a look, so that it reads the new getters. A test should parse a sample JSON object and check that each getter returns the value of its own key.